Many UI test classes repeat the same four-step terms-acceptance sequence: wait for "Accept & Continue", tick the consent box, mark onboarding done, and tap accept. The sequence should live in one place, so a change to the consent screen means one edit instead of many divergent copies.

Today openExertion in this test waits up to 10 seconds for an "Accept & Continue" node. It then clicks the node whose content description contains "I have read and accept", calls markOnboarded so the prefs say onboarding is finished, and clicks accept. The same block appears almost verbatim in the Coach, Account, Intervals, Settings, DataSources, Diagnostics and StrengthStudio tests, some with a fully qualified hasText and some multi-line. The shared test helper file already holds markOnboarded as an extension on AndroidComposeTestRule<*, MainActivity>.

I'll put a sibling extension, acceptTermsAsReturningUser, next to markOnboarded and have each call site use it. Two things need care. markOnboarded must still run before the accept tap, so the app lands on Today. Each file then needs its now-unused imports pruned; here that is onNodeWithContentDescription.

A separate test is probably not needed. The existing screen tests exercise the helper, and they should still navigate to their screens unchanged.